When a notification is marked read and the notification list is refreshed from the server, the row is overwritten and shows as unread again if the server sends it back. A notification the user has read should stay read after a refresh.

Today `refreshNotifications` passes the server's list straight to `insertAll`. Each incoming `NotificationModel` carries the server's `is_read`, which is `false` by default. So refetching a row the user already marked locally replaces it with an unread copy. The repository therefore has to know which ids are already read before it writes. I am adding a `getReadIds` query to the DAO interface and a matching implementation in the generated-style DAO class. That implementation runs `SELECT id FROM notifications WHERE is_read = 1` through `CoroutinesRoom.execute` and a cursor, and it releases the query in `finally`.

The column is `is_read`, so I am also fixing the `markAsRead` query, which names `isRead`. The entity needs `@ColumnInfo(name = "is_read")` for this to line up. I keep the merge in the repository rather than writing a custom upsert SQL. That keeps the server's other fields authoritative and only forces `isRead = true` for known ids. The merge never downgrades the other way: if the server says a row is read, it stays read. A test should refresh, mark id 1 read, and refresh again. It should then expect id 1 read and id 2 unread.